Running Query > Log with no file selected always shows the log of the first repository root. This happens even when the user has picked a subdirectory in the directories view. The log, and other queries that act on "the selected file or the root", should use the directory selected in the directories view when exactly one file is not selected in the table. Users who browse into a folder expect the log to be scoped to that folder. A UI test should cover this.

Today `selectedFileOrRoot` in `ProjectWindow` returns the single selected file when exactly one is selected. Otherwise it falls back to `getRootPaths().getPaths().get(0)`, so selecting a directory in the tree on the left has no effect on the query target. `RepositoryContent` exposes the table selection through `getSelectedFiles`, but nothing exposes the tree selection. I plan to add a nullable accessor that reads the selected node from `treeModel.getTree()` and returns its directory if it is a `DirectoryNode`, and null otherwise. That covers the node above several roots, nothing selected, and probably any other node type.

The precedence is deliberate. A single file selected in the table still wins, then the selected directory, then the first root. I am putting this in the existing fallback rather than merging directories into `getSelectedFiles`. That keeps multi-file actions from suddenly receiving a directory. It also means every caller of `selectedFileOrRoot` picks up the new behaviour, and I still need to look over those callers to confirm a directory argument makes sense for each. The null case has to fall through to the root so behaviour with several roots is unchanged.

In `QueryActionsTest` I add a helper, `selectDirectory`, that walks every `Tree` breadth-first by appending child items to a list while iterating. When it finds an item by text, it sets the selection and fires `SWT.Selection` with the item on the event, so listeners update the model as a real click would. The test selects "sub", runs Log, and expects a "sub - Log" window listing only "first". It then reselects the repository root so the later steps, which assume root scope, still see "second, first".